The POI list screen calls the refresh listener setup on mSwipeRefreshLayout unconditionally. With the activity_tag_list layout the list sits in a plain LinearLayout with no refresh wrapper, so this crashes or misbehaves. The screen should open normally and offer pull to refresh only where the layout supports it.

Today onCreate finds the PagingListView, sets a PoiListAdapter fed by LbsManager.getPOI(), and then calls mSwipeRefreshLayout.setOnRefreshListener(this). Nothing here assigns mSwipeRefreshLayout. With activity_tag_list, where the list is a child of a LinearLayout, there is no refresh layout to bind, so the call likely throws a NullPointerException. I'll confirm where the field is assigned elsewhere. Keying this off the layout name or a flag would be brittle. The list's actual parent is the real signal.

So I check whether mListView.getParent() is a SwipeRefreshLayout. If it is, I assign the field from it and register the listener. If it isn't, I skip both, and pull to refresh is simply not available there. The catch is that mSwipeRefreshLayout can now stay null, so onRefresh and any setRefreshing calls in this class need a null check. I still have to review those. A test should open the screen with the LinearLayout-based layout and see no crash, and with a wrapped list the refresh listener should fire.